The screen helpers for the library view (saved views, dialogs, semantics, and the logo and outline drawing) refer to Compose types through short, unclear names. Sizes and corner radii are unpacked and repacked by hand with bit shifts and masks. That makes the code hard to read and easy to get wrong, and it ties it to details nobody should need to know. I want these helpers written against the ordinary public Compose API for state, semantics and drawing. Their behaviour must stay exactly the same: the same accessibility labels and roles, the same triangle logo, and the same rounded outlines.

Today most helpers take parameters typed with names like `x`, `aA`, `bL` and `f`, and call members like `v.a`, `v.e`, `path.c` or `scope.a`. From the call sites I can tell what they mean. `x` is the semantics receiver. `aA` is a mutable state and `bL` a read-only state. `f` is a draw scope, `h` a role, `k` a stroke style and `a` a corner radius. `v.a(semantics, text)` sets the content description, `v.e` sets the selected flag, and the second `v.a` overload sets the role. In `drawLogo`, `av.a()` creates a path, then comes a moveTo, two lineTos and a close, and then a path is drawn in the primary color. The width and height are read by pulling the high and low 32 bits out of a packed long. The corner radius is built by shifting the raw float bits into both halves.

The need is readability and correctness, not new behaviour. Manual bit work is the fragile part. It depends on how size and corner radius are laid out inside the value class, and a mistake in masking would quietly break the outlines. Using `scope.size.width` and `scope.size.height`, `CornerRadius(radius, radius)`, `Stroke(1f)` and `drawRoundRect` says the same thing directly. For the semantics helpers I plan to assign `contentDescription`, `selected` and `role` as properties on `SemanticsPropertyReceiver`, and only set the role when one is given. I don't want to keep the positional static calls behind nicer names, because that still leaves the reader guessing which overload does what.

The pixel conversion needs care. `scope.a(progress)` turns a dp value into pixels using the scope's density. I plan to write that as `with(scope) { Dp(progress).toPx() }`, and as `ScreenMetrics.cornerRadius().toPx()` for the indicator. This keeps density handling inside the scope and avoids any manual multiplication. The radius is still the same value on both axes. The old comment in `drawProgress` about masking sign bits no longer describes anything in these drawing calls, so it needs another look. The comment above it, about equal x and y radius, is the one that still holds.

Some types change in ways callers will notice. `drawRing` now takes a `Color` instead of a raw `Long`, so every caller that passes a packed color value has to pass a `Color` instead. `bindComponent` now takes `State<List<Song>>` instead of a projected `bL<out List<Song>>`. `State` is already covariant, so callers should still type-check, but `getSongs` probably has to accept the same type. `submitText` and `dismissDialog` now take `MutableState<Boolean>`, so `setEnabled` likely needs the same signature. The radio screen file shares those helpers and gets the same state and `GraphicsLayerScope` treatment in the same pass. I still need to check every other screen that calls `setEnabled`, `getSongs` or these draw helpers.

Behaviourally, `submitText` still saves the view before it clears the dialog flag, and dismissing still only clears the flag. `setEnabledState` with a null role still sets only the selected flag. `applyItem` and `loadPath` are untouched.

A test should pin down the geometry and the semantics. With a 20 by 10 draw area, the logo path should run from (0, 0) to (18, 5), then to (0, 10), and close. The outline helpers should draw a stroked round rect with width 1 and equal x and y radius, equal to the dp value converted by the scope's density. The semantics test should set a label and check `contentDescription`. It should also call `setEnabledState` with and without a role and check that `selected` is always set and that `role` is present only when one was passed.